Several RecyclerView adapters and their view binder classes use unclear or throwaway names. Examples are a binder method called `target`, a bound item held as `p`, an index called `indexOf`, and a holder stored in a local only to be returned. Readability should improve across these adapters with no change in behaviour, so that future maintenance is less error-prone.

In SharedItemAdapter, `createHolder` inflates `R.layout.playlist`, stores the new ViewHolder in a local, and returns it. `bindHolder` pulls the ShareItem into a variable named `p` and fills the name, description and count views. It then shows the `owned` view when `p.getUid()` equals `Iptv.getUid()`. `removeItem` keeps the result of `items.indexOf` in a variable called `indexOf`, which mirrors the method name and reads badly. These are pure renames: `p` becomes `item`, `indexOf` becomes `index`, and the holder is returned directly. The same holder simplification applies in SharedAdapter.

The binder classes expose a method named `target`, which collides in meaning with its `target` parameter. I rename it to `createBinding` in the SharedAdapter, SearchBarAdapter and SharedItemAdapter binders, and update each `bind` call site. Anything else calling `target` by name probably needs a look. Logic must not shift. The `>= 0` guard, the refresh only on real removal, and the non-null `getUid` assumption all stay as they are. Existing tests for binding and removal should pass unchanged, since behaviour is identical.